The wrapper class that implements MeasurementSdkApi exposes its operations under single-letter or near-meaningless names such as a, b, e, h0, i, j, n, w and z. Each one just forwards to a clearly named method on the measurement SDK, but callers and reviewers cannot tell from the interface what a call does without opening the implementation. The goal is for the interface methods to be named after the operations they perform, so that call sites read naturally and mistakes such as mixing up the begin and end ad-exposure calls are easier to spot. Behaviour must not change.

Right now AppMeasurementWrapper overrides MeasurementSdkApi methods with names like a(), b(), e(), h0(), i(), j(), n(), w() and z(). Each body either returns the result of a same-purpose call on this.measurement (generateEventId, getConditionalUserProperties, getUserProperties, getMaxUserProperties) or queues a task through target.execute: a SetConditionalPropertyTask, a LogEventTask with a trailing true, or an AdExposureTask whose last argument is 1 for w and 0 for z. The comments inside the bodies already have to refer to siblings by letter, for example "separates this call from e()", which shows how hard the names are to read.

The fix is a rename and nothing more. Each override takes the name of the operation it already performs, so the code itself becomes the mapping. Wherever the body calls a named SDK method, I take that name directly. For the ones that queue tasks I go by the task. The bundle-only SetConditionalPropertyTask call becomes setConditionalUserProperty. The LogEventTask call becomes logEvent. The AdExposureTask with 1 becomes endAdUnitExposure and the one with 0 becomes beginAdUnitExposure. e() queues something that the j() comment calls a different task type, and I read it as clearConditionalUserProperty. That 1-versus-0 pairing is the riskiest inference, so I will check it against where the task class reads that flag before settling on it. I leave bodies, argument order and task constructor arguments untouched, and I update the two comments so they name the renamed siblings.

Because these are @Override methods, MeasurementSdkApi has to be renamed in step, and so probably do any other implementations and every call site. The compiler will catch any that are missed. Overrides outside these hunks, around lines 45 to 90, probably need the same treatment and still need a look. A test should pin down the mapping. For each renamed method, it should check that the expected SDK method is called or the expected task is queued. It should check especially that beginAdUnitExposure passes 0 and endAdUnitExposure passes 1, and that logEvent passes true.